The ticket callbacks in the message-center module still compile against the old SDK surface. That means the callback interface in its old package, the old loading-dialog dismiss call, the old activity-context accessor, and the old resource and JSON helper names. The SDK has moved these, so the callbacks, including the attachment-removal one, need to build against the current API without any change in behaviour.

AttachRemoveCallback implements JsonCallback, imported from the old callback package. When a removal succeeds, it drops the entry from activity.attaches, refreshes the pager adapter, and shows a short toast with the "attach removed" string. On failure, it shows a long toast with the "message" field from the response. After either branch, it dismisses the loading dialog. The calls it uses are LoadingDialogUtil.dismiss, getActivityContext, ResourceUtils.getString and JsonHelper.getString, and the SDK now spells these differently. The sibling callbacks in this package have the same problem.

The fix is to swap to the new names one for one and leave the control flow alone. The import comes from ApiCallbacks. The toast takes getActivity() as its context. The string lookup becomes getString2 and the JSON read becomes getStringOrEmpty. The dialog is closed with dismissLoading. The name getString2 is odd, and I'm not sure why it's called that, but it's the resource accessor the other callbacks are moving to, so I'll match them rather than add a wrapper. Putting local shims over the old names would only hide the migration.

One thing needs care. The dialog has to keep closing last on both paths, and the toast lengths must stay as they are. A test should check that a failure response with no "message" field still shows a toast, which is why getStringOrEmpty is used. It should also check that the dialog is dismissed on success and on failure.